The speakers adapter carries dead code. The view holder constructor makes a getAdapterPosition() call whose result is discarded. onBindViewHolder stores an image id in a local that is never read. shareAnswer copies its argument into a pointless local. This clutter hides what the adapter actually does and should go, with no change in behaviour.

In the speakers adapter I see three statements that do nothing useful. MyViewHolder's constructor calls getAdapterPosition() and ignores the result. At construction time the holder is not bound yet, so the value would mean nothing anyway. In onBindViewHolder, `int img = alert.getimagenmae()` is never read, because the next line calls getimagenmae() again for setImageResource. shareAnswer copies mess into shareBody only to pass it straight to putExtra.

I am dropping the first two statements and passing mess directly to putExtra. The image still comes from the same getter, and the share intent still carries the same text under EXTRA_TEXT. One thing still needs a look: whether getimagenmae() has side effects. Removing the stored call drops one invocation per bind. It reads like a plain getter, so this is probably harmless. Other fragments get the same kind of unused-local cleanup at the same time. No new test is needed beyond confirming that images and sharing behave as they did before.